The waterfall loader still calls the ad loader through several overlapping accessors. The same label is read as a description, a name or a display name. The ad identifier appears as a unit id or an ad code. Cached state is split across preloaded and cache-mode checks. The loader type now offers one accessor per concept, so this class has to follow. Otherwise it drifts from its sibling chain loaders, keeps logging through names that are being retired, and stops building once those old names are gone. Behaviour and log output should otherwise stay the same.

Right now the waterfall loader's fetch path and its release/take paths reach into `AdLoader` through a mix of accessors. Log lines use `getDescription()` for the loader label and `getUnitId()` for the id in the swap message. Cache decisions call `isCacheMode()` before `putLoader(cacheKey, ...)` and `notifyCached`, while `fetchLoader` and `takeLoader` are fed `isPreloaded()`. The exhausted branch reports `getStatData()` to `EventReporter4.reportIndexedEvent`. The take path's guard combines `isCacheMode()`, `hasLoaded()` and `isPreloaded()`.

The loader type is converging on single names. The label becomes `getSourceName()` and the id becomes `getAdId()`. `isCached()` answers for cache mode and preload alike, `isLoaded()` covers completion, and `getPositionInfo()` is what the indexed event takes. The sibling classes move the same way: the abstract chain loader drops `getName()` for `getSourceName()` and reads `loaded` instead of `finished`. `AdChainLoader` passes `isCached()` to `fetchLoader` and `takeLoader`, and `AdLoadManager2` uses `getAdId()` and `loaded`. This class has to match, or it keeps depending on names the others have left behind.

I'm doing a straight rename at each call site rather than adding shims that forward the old names to the new ones. Shims would leave two vocabularies alive, and the rest of the loader package is already moving off the old one. Every change here is a call substitution. No branch, ordering, `dropLoader`/`insertLoader` sequence or log argument position moves. The encoded log fragments stay exactly as they are.

The one place that needs thought is the cached-state merge. Where the code passed `isPreloaded()` into `fetchLoader` and `takeLoader`, and where it gated caching on `isCacheMode()`, both now ask `isCached()`. That is only behaviour-neutral if the unified accessor really covers both old meanings. I still need to check the `AdLoader` side to confirm, because if preload and cache mode could differ, the fetch key and the put-back decision could diverge from today. In the take path the guard becomes `isCached() || isLoaded() || isCached()`. The repeated term is harmless and mirrors what `AdChainLoader` ends up with, but I could collapse it to a single check. The null handling stays as it is, including the case where `fetchLoader` hands back the same `currentLoader`, which is then treated as no replacement.

Beyond this file, every other caller of the retired accessors has to move in the same change. Otherwise the build breaks once `AdLoader` drops them. That includes the abstract chain loader's message handler and `appendLog` calls, plus its `finished` field read and the `loadFinished` field reads in the load manager, and probably other files in the package that I still need to search. `reportIndexedEvent` should be looked at too, to confirm it accepts whatever `getPositionInfo()` returns.

For tests, I want to cover a few paths. A cached loader that is refreshing or `AdCacheItem.isReady` should still be swapped for one from `fetchLoader`. A non-cached loader should still be put back under `cacheKey` with `notifyCached` fired. An exhausted loader should still report one indexed event with its position info and set `loaded` to false. The take path should still call `takeLoader` with the loader's cached flag and insert the result. A loader that is both non-cached and not loaded should skip the take branch entirely.